Compose content holders and screen fragments type their composable lambdas as nhk<Composer, Integer, nct>, using the project-local nct where Kotlin's own Unit belongs. The wanted outcome is that these signatures use kotlin.Unit, so that they match the standard Kotlin function type and interoperate cleanly with Kotlin-side callers.

SummaryContentState stores its content as nhk<Composer, Integer, nct> and returns that from getContent, which overrides ComposeScreenFragment. Other fragments and holders use the same shape, among them HintContentState, EntryDetailsHeader, ContentHolder2, DefaultContentHolder, and the lambda holders built through axl.dispatchDisplayHint. The return slot should be kotlin.Unit, the result type of a composable lambda. The meaning of nct is unclear, and keeping it leaves these generics out of step with what Kotlin code expects. Fixing only one class would not work. Every override has to agree with the getContent it overrides, in ComposeScreenFragment or NamedContent, and the holders feed values straight into those fields. So the swap goes everywhere together, and the base class and nhk's users probably need the same edit.

In this file I replace the import of app.ui.nct with kotlin.Unit and update the field and the override. getScreenName and the field initialisation stay as they are. The check is that the project compiles with every getContent override agreeing with the base class, and that each fragment still hands back the same shared lambda instance.